In the filter rule editor, the size fields ("Largest (MB)" and its sibling) only handle whole megabytes. Every character that is not a digit is dropped, so typing "10,5 MB" saves a limit of 105 MB instead of 10.5 MB. That silently sets a bound ten times too large. The fields should accept a decimal separator (a comma here) and tolerate a trailing unit, and they should store the fractional megabyte value in bytes. The settings page test should cover this case.

Today `numberInput` in `DbQueryUtil` has an `onText` callback that runs `replaceAll("[^0-9]", "")` on the text, parses what is left as a long, and multiplies it by `SizeUnit.MB.getBytes()`. So "10,5 MB" collapses to "105" and becomes 105 MB. The shown text is also rebuilt from the stored value on every render by integer division by the MB byte count, so a fraction could not survive a redraw even if it were parsed.

Adjusting the regex would not be enough, because of that redraw. I plan to keep the typed text in a remembered mutable state in the composer. I will seed it from `value / MB` only the first time and let the field show that state. Parsing then goes to `app.ui2.DigitFilterAction`, with the text state, an MB unit state and `onChange`. It probably already reads digits and separators into bytes for the unit it is given, so the filter editor and any other users share one parser. I still need to check how it treats a comma against a dot, and what it does with the " MB" suffix and with empty text, which should clear the bound to null as before.

In `SettingsPagesTest` I will type "10,5 MB" into "Largest (MB)" and expect `maxBytes` to equal `21L << 19`, which is exactly 10.5 × 2^20. That pins down that the comma is read as a decimal separator, that the unit text is ignored, and that the value is not truncated or multiplied by ten. The minimum assertion of `5L << 20` stays as it is.